In the swipe gallery, a single-tap request can sit unhandled for up to 30 seconds. This happens when the request is queued just before the tap monitor goes idle. Queued taps should be picked up promptly, so tap handling does not feel stuck or randomly delayed.

The monitor loop in SwipeGallery's tap handler decides it has nothing pending. It then enters a block synchronized on tapQueue, clears the single-tap animation through callback.setSingleTapAnimation(false), and calls tapQueue.wait(30000) without any further check. The gap is between that "not pending" decision and taking the lock. If a producer adds a request and notifies in that window, the notify has no waiter and is lost. The monitor then sleeps the full 30 seconds with work already in the queue. I also clear the animation flag even though a request is waiting.

The fix is to re-check the queue while holding the monitor. Only when tapQueue.size() is zero do I clear the animation and wait. Otherwise I fall through and let the loop take the request immediately.

This relies on producers adding to tapQueue and notifying under the same lock, which I probably need to confirm. Spurious wakeups are already tolerated, since the loop re-checks running and pending. A test should queue a request just before the monitor reaches the wait, and assert that it is handled well under the timeout and that the animation flag is not cleared.